The accounts tab's funded-account log-in form is written as a raw function object that takes the Compose composer and change flags by hand, and it is private to its file. Because of that, the accounts screen cannot use it as an ordinary composable list item. It should work as a normal composable item that the accounts screen can place in its list, with the same heading, hint text and spacing as now.

Right now `LoginFormContent` is a private class that implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` takes a `Composer` and a `changed` int directly, as if the Compose compiler had already lowered it. The body calls composables such as `Spacer` and `T` and uses `remember`, but `invoke` is not marked `@Composable`. The Compose plugin therefore won't treat it as composable, and those calls probably won't compile in that context. Being private also stops the accounts screen's lazy list from building it. The item-content and buy-button classes have the same problem.

I'll make the class public and have it implement the composable function type `@Composable (LazyItemScope) -> Unit` with a `@Composable override fun invoke(scope)`. That lets the compiler add the composer and change parameters itself, rather than the class spelling them out. The import moves from `Composer` to `Composable`, and the form body stays as it is. The sibling classes get the same treatment, so the callers keep the same construct-then-invoke style. The `Function3` import is probably unused after this and still needs a look. A useful check is that the accounts list renders the log-in heading and fields, and that entering email and password still drives the `loginEmail` and `loginPass` state.